BinderRegistry can leave a dead binder registered. When linking to the remote process's death fails, the binder is still stored under its name, so that name stays taken for good. A late death notification for an old binder can also remove a newer binder stored under the same name. Concurrent registrations can race on the name check and on the transfer lists. Registration should store only live binders and hold up under concurrent callers.

Right now registerBinder calls linkToDeath and then, in a finally block, stores the binder whenever the name is free. It does this even when linkToDeath threw a RemoteException, so a binder whose process is already gone gets stored with no death hook to clear it. The name is then blocked permanently. The death callback also removes by name alone. If an entry were ever replaced, an old binder dying would evict the new one. The containsKey-then-put pair is not atomic, so two callers could both see the name as free and both get true. I'll track whether linking succeeded, store only in that case, and use putIfAbsent so the first-wins rule is atomic. The callback will use remove(name, iBinder) so it only clears its own entry. iBinder has to become final for the anonymous class to capture it.

addTransfer has the same get-then-put race, and its plain ArrayList is mutated without locking. I'll create a synchronized list and putIfAbsent it, falling back to the existing list if another thread got there first. This assumes transfers is a ConcurrentHashMap, which the import suggests; I should confirm the field type. A test should check that a failing linkToDeath returns false and stores nothing. It should also check that a stale death callback leaves a different binder under the same name in place.